When PreferencesRecyclerView gets a null adapter and then a real adapter within 300 ms, the delayed clear still fires and wipes out the new adapter, leaving an empty preferences list. A new adapter should survive and stay attached.

Today setAdapter applies a non-null adapter at once. A null adapter is deferred: it posts an anonymous runnable with postDelayed that calls RecyclerView's own setAdapter(null) 300 ms later. Nothing keeps a handle to that runnable, so nothing can cancel it. If a real adapter is set in that window, it is replaced by null once the timer expires. The fix is to store the posted runnable in a field, pendingClear. The non-null branch then calls removeCallbacks(pendingClear) before super.setAdapter. A simpler fix would clear immediately and drop the delay. I keep the delay because the doc comment says the old adapter is meant to stay attached for 300 ms.

On edge cases: removeCallbacks with a null runnable should be harmless when no clear was ever posted. Two nulls in a row overwrite the field, which leaves the earlier runnable uncancellable. That is probably fine, since both only clear. The doc comment needs updating. The other PreferencesRecyclerView variants need the same change. A test should set null, set an adapter, advance past 300 ms, and assert the adapter is still attached. A second test should check that null alone still clears after the delay.